The track-info code makes throwaway final copies of the current audio item just so its anonymous listeners can reach it. This adds noise and gives one item two names in the same block. Each listener should refer to the item directly, and behaviour should stay exactly as it is now.

In both track-info branches the method copies `item` into a local `final AudioItem myItem`. The `LoadTask.LoadListener` uses that copy to set `lastFailedUrl` when `info` is null and to call `showTrackInfo`. The `TrackInfoListener` passes it to `showTrackInfo` from a posted `Runnable`. The copy only exists because anonymous classes can capture final variables only. If `item` is final or effectively final, the alias adds nothing, so I drop both copies and capture `item` directly. `myInfo` inside the second listener is a separate matter, and I leave it alone.

The one real risk is compilation. I still need to confirm that `item` is never reassigned anywhere in the enclosing method and that the project's language level allows capturing effectively final locals. If either check fails, keeping the copies is the fallback. Behaviour should not change. A test should confirm two things: a null `info` result still stores the item's uri in `lastFailedUrl`, and both paths still pass the same item to `showTrackInfo`, with `removeDialog(3)` still called before it on the posted path.